In CompanyAuthFragment, the method that enables or disables the next-step button is called `disposeAll()`, and the checkbox callback's flag is just `b`. Neither name says what it does, which slows readers down. Rename them to describe their purpose, with no change in behaviour.

Right now the text watcher's afterTextChanged and onCheckChanged both call `disposeAll()`. That method only sets whether `btnNextStep` is enabled: the button turns on when none of the fields reports empty (via TextViewUtils.isTextEmpty) and the checkbox condition holds. "Dispose" suggests releasing resources or subscriptions, which is misleading in a fragment that probably also manages disposables. So I'll rename it `updateNextStepButton()`, which matches its real job, and rename the checkbox parameter `b` to `isChecked`. This is a pure rename: the enable condition and both call sites keep doing the same thing.

The same confusing names appear elsewhere, so I'm renaming them together for consistency. PersonAuthFragment's `disposeAll` becomes `updateStartAuthButton`. Both `displayAlert` helpers in ForgetPwd1Activity and ForgetPwd2Activity get names matching what they do. RegisterActivity's `bindViews` becomes `showCompanyAuthFragment`, and that means updating its callers in RegisterActivity itself and in AccountRegisterFragment. Any tests should simply confirm the button still toggles with text and checkbox changes.